Several activities and dialogs still cast the result of findViewById to the view type, for example (TopTitleBar) for the title bar. Lint and the IDE flag these casts as redundant, so they add warning noise and clutter. The view lookups should be cleaned up so the code is tidier and the warnings go away, with no change in behaviour.

In initTopTitleBar, GoSetupActivity assigns mTopTitleBar by casting the result of findViewById(R.id.top_title_bar) to TopTitleBar, and then calls initTitle("Setup"). That explicit cast is the only reason the file imports com.daldetia.housecar_lock.controls.TopTitleBar. Since findViewById is generic in the current SDK and infers the return type from the assignment target, the cast does nothing. The field's declared type already tells the compiler what it needs, and the import has no other use here.

I am dropping the cast and the import rather than suppressing the warning. I need to confirm that mTopTitleBar is declared as TopTitleBar, probably in BaseActivity, because inference depends on that declaration. The same cleanup applies to the other activities, to PassDialog, and to the CircleProgressView lookups in GoMainActivity. There is no behaviour to test. A clean build with no type errors, plus the title still showing "Setup", is enough.